The induction screens test only covers the happy path. It uploads a small spreadsheet of chinos and then walks the staged-diffs screen, but it never checks how the induction issue screen reports a bad row. I want the test to upload one item that fails validation alongside the good ones. It should then confirm that the issue screen, opened for the latest upload process, shows that item with its error message and the name of the template it came from. That way a regression in issue reporting gets caught, not just one in the clean flow.

Right now the test builds an ods sheet with a level-1 parent 540000000 and two level-2 children, all in dept 20, class 1, subclass 1. It uploads the sheet through `uploadS9tToTables`, starts the host as RETAIL_USER, and goes straight to the MaintainStagedDiffs page. It ends by querying SVC_ITEM_MASTER for every ITEM LIKE '54%' and expecting exactly the three chinos. Nothing checks the issue screen, so an error row that is silently dropped or mislabelled would pass.

I'll add a fourth row, 540000009, a level-1 item with tran level 1, "Twill Belt", in dept 20 class 1 subclass 9. I assume subclass 9 does not exist under that class in the test data, so validation should flag it. I expect INV_SUBCLASS as the message key, but I need to confirm that against the validation code. Once uploaded, I open ViewItemInductionIssuePageDef. I drive the flow bean the way the task flow would: `setPmProcessId` gets the newest process id from SVC_PROCESS_TRACKER via MAX(PROCESS_ID), and then `initTaskFlow` runs. The current row of ItemErrorListVOIterator should then carry Item and ErrorMsg. I'll join those with the backing bean's `getTemplateName` and compare the result to one string, so any part that goes wrong shows up in a single readable failure. The expected template name "Item Master Data" is my guess at what the template resolves to and needs checking. Taking MAX(PROCESS_ID) assumes no other process was tracked after this upload, which holds in a sequential test. Reading only the current row assumes the belt is the only error. If the chinos also raise issues, the first row may not be the belt, and that would be worth knowing anyway.

The new row breaks the final assertion. Because 540000009 also matches LIKE '54%', it would show up there if the failing item stays in SVC_ITEM_MASTER, and I'm not sure it doesn't. So I'll narrow that query to the chino family: rows where '540000000' is the ITEM or the ITEM_PARENT. That keeps the staged-diffs assertion about exactly what it tested before.

I also need to import `oracle.jbo.Row` to hold the iterator's current row. Other files may need to change so that the issue page def and its beans can run under the test host, and that needs a look. The test should pin down three things: the item number of the failing row, the exact error key, and the template name the screen shows for it.